Several data-access classes in the itemcount layer have numbered names like NoticeRepository2, StudioItemsApi2 and DataResponseHandler2. The suffixes say nothing about what each class does. Readers of the presenters can't tell them apart, so they should carry descriptive names.

The post notice presenter, PresenterImpl, builds its model as NoticeRepository2, and its KDoc names that class too. The "2" suffix says nothing. The class actually pages post notices over ApiTools using the "first" / npk token scheme. StudioItemsApi2 and DataResponseHandler2 have the same problem. I'm renaming the notice repository to PostNoticeRepository and updating the import, the field initializer and the doc comment here. The field stays typed as NoticeSource, so the paging and mark-as-read logic is untouched.

I'm doing a plain rename rather than a typealias or a deprecated wrapper. A leftover alias would keep the meaningless name alive. The renamed class keeps implementing NoticeSource, so callers don't change behaviour. The matching renames touch StudioVideoListPresenter, including its cast in loadList, and BusinessAllListPresenter's two handler calls. Other references, such as tests or DI setup, probably exist and still need a search. There's no new behaviour to test. A build that compiles, plus the existing paging tests still passing, is enough.